The user-data observer on the edit-profile screen starts its onChanged method with a long block that copies every field (the fragment, each TextInputLayout, the redemption radio group, the "none" button, and the redemption value and label arrays) into a local variable before doing any work. Nothing else uses those copies. The method is harder to read and review than it needs to be, and the fragment shows up under two names. I want the method to use the observer's own fields directly, with exactly the same behaviour as today. The profile-fields and song-details observers have the same pattern and should be cleaned up the same way.

Right now onChanged declares about twenty locals before doing anything. editProfileFragment, locationLayout, nameLayout and the rest each just mirror a field of the same meaning. After that, the method casts the value to User and null-checks the fragment. It then copies the location, coordinates, name, username, email, phone and bio into the view model and into each layout's EditText. Next it picks a redemption radio button and possibly sets the address hint, writes the redemption address, and fills or clears each of the seven social links. It ends by calling updatePhoto. The locals add nothing to any of that. They are read-only aliases that make the body longer and split the fragment between two names, editProfileFragment and the field fragment.

I plan to delete the alias block and have the body refer to the fields: fragment.viewModel, fragment.getString, fragment.updatePhoto, and the layout fields by their existing names. The alternative is to keep the locals and rename them, or to hoist fragment.viewModel into one local. That would still leave an indirection that nothing needs. Using the fields directly keeps the names people already see in the constructor and field declarations, so the method reads the way the class is laid out.

For this to change nothing, the fields must hold the same values throughout the call. They are almost certainly final and set once in the constructor, but I still need to check that nothing reassigns them. With that confirmed, reading this.nameLayout at each use gives the same object the alias gave. The viewModel read is not new: the current code already goes through editProfileFragment.viewModel on every assignment, not a cached copy. Objects.requireNonNull(fragment) checks the same reference as before and still runs before the first dereference. The null-or-empty redemption case, the tag lookup through Arrays.asList(redemptionValues).indexOf(tag), and the hint built from redemptionLabels at that index all keep their current form, including the throw when a tag is missing.

The other observers get the same treatment so the pattern does not survive elsewhere. ProfileFieldsObserver copies its seven layouts, including redemptionLayout, at the top of onChanged. SongDetailsObserver copies the fragment, container, cover image, title and subtitle views, item view and details button. In SongDetailsObserver the two listeners, ClipDownloadClickListener and SongClickListener, should receive the fragment field directly. I will also search the codebase for other observers that start this way, but I won't widen the scope beyond that pattern.

One detail worth keeping in mind: the comments about getEditText() being dereferenced without a null check still hold, because every call site stays the same. The ordering comments still hold too, for example that updatePhoto runs last and that the song header becomes visible only after binding. I will leave those comments as they are, since they describe behaviour that stays the same.

Tests only need to confirm that the behaviour is unchanged. For the user observer, passing a User should fill each view model field and EditText. A missing link should set both the view model entry and the field to null. A known redemption tag should check its button and set the hint from the matching label. updatePhoto should be called once, at the end. A non-User value should still throw ClassCastException, and a null fragment should still fail at requireNonNull. For the song observer, a null song should leave the header hidden, and a song with empty details should hide the details button.